Loading the questions for an exam from its local SQLite file never releases the opened database or the cursor used to read the question table. Opening many exam detail screens can therefore leak handles. These resources should be released every time, whether the read succeeds or fails.

Right now the method opens the file with SQLiteDatabase.openOrCreateDatabase, runs "select * from question", and walks the cursor into questionList. Neither the Cursor nor the database is ever closed. The catch only sends a Message with arg1 = 2 to the handler. The cursor lives inside the try block and db has no initial value, so no cleanup code could reach them anyway. I'll move the cursor's declaration out of the try, start both as null, and close them in a finally block. The finally block checks each for null, because either the open or the rawQuery can throw before it gets assigned.

I'm closing the database here rather than keeping it open, since the method returns a fully built list and nothing later reads from the cursor. That should be confirmed for this class. The focal-test details activity has the same pattern and gets the same treatment. A test should check that both are closed on a normal read, on an empty table (the loop adds nothing and an empty list comes back), and when the query throws.